The back-navigation flag on AdMobUtil is only reachable through a setter function and a separate getter, which is clumsy Kotlin and adds boilerplate at every screen that closes. Screens should be able to read and set the flag directly as an ordinary property.

Right now AdMobUtil keeps isBack as a private var. The only way to touch it is setBack(Boolean), which assigns this.isBack, and isBack(), which returns it. The object never reads the flag itself. The screens are the only writers and readers, so the wrapper functions add nothing over a plain property. In Kotlin a public var already produces the accessors. I could not keep the functions and just open the field, because the public property's generated JVM accessors isBack() and setBack(Boolean) would clash with the two functions of the same names. It is cleaner to make the var public and delete both functions. I also need to update the doc comment so it no longer mentions setBack.

Every caller that does AdMobUtil.setBack(true) has to switch to assigning AdMobUtil.isBack = true. That covers the camera, setting, splash, splash privacy, extract-text and memorandum screens, plus any others in the project, so I'll search the whole project for both names. Whatever reads the flag through isBack() also needs a look so it reads the property instead. The behaviour should stay the same. A check only needs to show that each back path still leaves the flag true.